Navigation in PackagesListCallback and many other fragment helpers goes through an unclear helper, b_2.k, from a com.huawei.location package, used to get a fragment's nav controller. That ties plain screen navigation to an unrelated location library. Navigation should rely on the standard AndroidX Navigation API, so the code is readable and the dependency is honest.

In PackagesListCallback, when the address state result is an AddressSuccessResult, the callback passes b_2.k(fragment) into NavigationHelper.navigateSafely along with fragment.destinationId. Elsewhere, b_2.k(x).t() pops the back stack, .p(...) navigates, and .getCurrentDestination() is read. The name says nothing, and the import pulls in com.huawei.location for pure navigation. Since NavigationHelper.navigateSafely takes a controller here, NavHostFragment.findNavController(fragment) is probably a drop-in substitute. I prefer it to writing a local wrapper because it is the documented API and works for both Kotlin and Java callers.

The same swap applies to every caller. t() becomes popBackStack(), p(...) becomes navigate(...), and the b_2 imports go away. ShopeePayActionLambda still calls .u(R.id.homeFragment, false), so that call needs a check against the NavController API. A test should confirm that a success result navigates to destinationId, and that loading and error results leave the screen where it is.